The refund certificate template dialog's binding calls its image view `draweeImage`. That breaks the project's view-prefix naming (`iv…`, `tv…`, `rl…`) that the other trade bindings are being moved onto. The field should follow the convention, so the dialog code and the layout ids read the same way throughout the trade module.

Today `TradeDialogRefundCertTemplateBinding` exposes a `SimpleDraweeView` named `draweeImage`, takes it in the constructor under that name, and assigns it there. The neighbouring fields are `titleText`, `contentText` and `actionText`. Several other trade bindings are being renamed in the same pass: `icon`/`iconView` become `ivIcon`, `descView`/`timeView`/`titleView` become `tv…`, and `headTipLayout` becomes `rlHeadTip`. So I'm renaming this field to `ivPhoto`, together with its constructor parameter and the assignment. Leaving it out would keep this dialog as the odd one among its siblings. I'm leaving the text fields as they are for now and only touching the image view.

Binding field names follow layout ids. The `trade_dialog_refund_cert_template` layout's view id probably needs to become `iv_photo` as well, or the binding and the layout will disagree. After that, every caller that reads `draweeImage` has to switch to the new name. `NoReasonActivity.showCertTemplateDialog` now builds the dialog through the typed `CustomDialog.Builder`, so the image loading for the template URL most likely goes through `ivPhoto`, and that still needs a look. A build check, plus opening the certificate template dialog to confirm the image still loads, covers it.